In the prayer-time screen, the six day lists (dates and the five prayer-time lists) are emptied by the same six-line block in four places: the JSON parse failure handler, loadPrayerTimes, onBackPressed and the home-button case in onOptionsItemSelected. Any new list or change to the clearing has to be repeated in all four spots, and it is easy to miss one and leave stale rows in the shared adapter. The lists should be emptied through one shared path, with no change in behaviour.

Right now each of the four sites calls clear() on dates, fajrTimes, dhuhrTimes, asrTimes, maghribTimes and ishaTimes in turn. The catch for JSONException does it so that rows parsed before the failing item are dropped. loadPrayerTimes does it before the fetch so that only the new city's days get appended. onBackPressed and the android.R.id.home case both do it before starting Start and calling finish. The four blocks are the same, so the cost is maintenance. A missed list would leave old rows in the adapter, because the adapter shares these lists.

I'll pull the six calls into one private helper and call it from all four sites. An instance method fits because the lists are fields on the activity and nothing outside needs it. I considered folding onBackPressed and the home case into one shared "clear and go to Start" routine, since their comments already say they must change together. That would be a separate refactor, so I'll keep it out and leave both comments as they are. I keep the order of operations the same at each site: clear, then build the Intent, startActivity and finish. In the catch block the clear still runs before PrayerTimeListLoadTask is executed.

No other code should need changes, but it is worth checking whether other methods clear only some of these lists on purpose. A test should pin down that all six lists end up empty after loadPrayerTimes, after a parse failure, and on back or home navigation. Each case should first fill the lists so the test proves they get emptied.